When an "SO" message arrives for an entry that a real "SO" registration created, the dispatcher only replaces the stored message and waits for a later registration. The registered service should be handled properly instead. Only entries left by an earlier delivery, with no known service, should get the message-replacement treatment.

Right now the dispatcher treats every entry whose MESSAGE_TYPE is "SO" the same way, ignoring case. It swaps in the new message and leaves the entry to be invoked when register next finds it. That fits a placeholder entry that a delivery created before any service registered. It does not fit an entry a service actually registered, whose SERVICE_ID is real. Such an entry gets its message overwritten, and it probably never gets dispatched on time.

I am narrowing the condition so that it also requires SERVICE_ID to equal "<UNKNOWN>", which is the marker a delivery-created entry carries. Registered "SO" entries then fall through to the existing handling after this branch. I am leaving the MESSAGE_TYPE check as it is. I am also updating the comment so it states the narrower rule.

A test should check two cases. An "SO" entry with "<UNKNOWN>" should still keep only the latest message. An "SO" entry with a real service id should take the normal path.